The picture message view in the chat list no longer builds against the current chat view base class, message model and app singleton. It still reads the message content, the sender's name, the send flag, the application context and the layout id through accessors that are no longer available, so the module fails to compile. I want the picture view brought in line with the APIs that the text, share-group and check-in views now use. Rendering, sizing, the "add to note" and share menu actions, and the gallery browsing must behave exactly as they do today.

Today the picture item view reads the message JSON through `messageItem.message.displayContent` in several places: on each left and right bind, in both menu actions, and twice in the loops that build the picture list from `chat.itemAt(i)`. It gets the context for dp conversion and analytics from `BaseApp.application()`. It exposes its layout by overriding a `layoutId` property. It calls `findViewById(id) as X` with no type argument. It builds the single-chat draft name from `peerMemberInfo.nickname` and chooses the note icon with `isSend`. The model, base class and `BaseApp` no longer offer these forms in this shape, so this file has to follow the sibling views.

The sibling views point the way. The text, share-group and check-in views now override `getLayoutId()` as a function. The share-group view takes the sender's name from `peerMemberInfo.name`. Each of them gives `findViewById` an explicit type argument. So I make the same moves here: `getDisplayContent()` everywhere the content is parsed, `BaseApp.getApplication()` for the context, `override fun getLayoutId(): Int = R.layout.v`, `peerMemberInfo.name` for the draft title, and `send` in place of `isSend`. I still need to check the declarations of `send` and `getDisplayContent()` on the base class and message type. The calls suggest these are a base-class property and a model method, but I should confirm that neither takes arguments or has side effects I would now be triggering.

For the view lookups I have two options. I can write `findViewById<View>(id) as FrameLayout`, which is what the text and share-group views do. Or I can write `findViewById<FrameLayout>(id)!!`, as the check-in view does. I keep the `<View>` form with the existing casts because it changes the least in this file. It also keeps the failure mode the same: a missing id still ends in a failed cast to a non-null type at `initView`, as it does now, instead of moving to a new `!!` site.

I leave the behaviour alone. The size boxes stay as they are. Flash cards get 170 dp by 246 dp with the mask visible. In-call pictures get 133 by 133 with the mask gone. Everything else gets 160 by 160 with the mask visible. The zero-thumbnail fallback to the full box is not touched. The menu ids 6 and 7 and the group-chat branch of the draft name stay the same. The only thing that could shift output is the draft name, if `name` and the old `nickname` ever held different values for the same peer. I should check on the member info type that `name` is the display nickname and not some other identifier.

Other views beyond the three I know about probably still use the old forms, and they will need the same treatment before the module compiles. The text view's translate analytics call, which read `BaseApp.application` as a property, is being changed too, so I need to see what form that file ends up with and keep the two consistent.

A test should pin down the three sizing branches on both sides, including the mask visibility. It should check that the draft name for a single chat is built from the peer's name and, in a group, from the group's name. It should check that after "add to note" the note icon appears on the right for sent messages and on the left for received ones. It should also check that the share action and the gallery list still parse `originUrl` and `tinyUrl` from the message content.